Loops over the loot collections returned from a drop — the awarded commands, the consumed commands and the mailed loot — still need explicit casts to typed lists. The same casts appear wherever the code iterates active characters or requested matter items. These casts hide whether the collections are really typed and make the code noisier. The loops should iterate the typed collections directly, with no cast and no change in behaviour.

In dispatchLoot, the code takes the DroppedLoot from lootDropStrategy.handleLootDrop and walks three collections. It casts getAwardedLoot and getConsumedLoot to List<CommandProperties> and getMailedLoot to List<Mail>. Awarded entries become CORE.COMMAND.ASSIGN.ITEM requests, consumed entries go to the world, and mail goes to the mail cache. The casts are only needed because those getters probably return raw collections. The fix belongs in the accessors: DroppedLoot's getters, listActiveCharacters and listActiveCharactersInInstance on State, and MatterRequest.getItemsRequested should declare their element types. Then every caller can drop its cast, which is why the command classes and arc handlers change together with this file. Suppressing warnings at each call site would leave the raw types in place, so I don't take that route.

The loop bodies and their order stay the same, so behaviour should not change. I still need to check that the code filling these collections really puts in only the declared types. A stray element would still compile once the types are declared, and would fail at runtime as before. Afterwards, the java.util.List imports that existed only for the casts may be unused. The project should compile with no unchecked warnings at these sites. Existing loot-dispatch tests should still pass: an item is assigned for each awarded entry and mail is sent for each mailed entry.